The adapter fetches the tag-container layout params through an explicit getter call on the view holder, in the form holder.getTagContainerLayoutParams(). Since the holder is being reworked so those params are exposed as a property, call sites should read it that way. The code should stay idiomatic Kotlin, and the tag layout must not change.

In this adapter, the member-discount tag and the points tag are each added to tagContainer using layout params obtained from holder.getTagContainerLayoutParams(). The holder, SpuBaseViewHolder, is being changed so those params are a Kotlin property rather than a Java-style getter method. Once that happens the explicit method call probably no longer resolves, or at least reads awkwardly. The fix is to switch both call sites to holder.tagContainerLayoutParams. The surrounding logic stays as it is: the discount text built with BigDecimal divide and HALF_EVEN, and the points branch that sets price text and "积分可用".

One thing still needs a look. If the property returns a fresh LayoutParams on each access, nothing changes. If it returns a cached instance shared across addView calls, margins could be shared between tags. Any other adapters that call the old getter probably need the same update. A quick UI check should confirm that discount and points tags keep their spacing.